ActionsFeature decides which mode it is in differently from its init. Init treats mode 1 as overcharge protection and builds lift-to-unlock objects for every other mode. The getters treat mode 0 as lift-to-unlock and everything else as overcharge. So an unexpected mode value picks the wrong datastore name and casts manager and repository to types they don't have, which can crash. Every method should follow init's split.

Today getDatastoreName, isFeatureEnabled, isFeatureSupported and publishCheckin all branch on mode 0. Mode 0 gives "actions_ltu" and MiteTiaFeature, and any other value falls to "actions_op", ValbeVexController and JalviBexManager. The existing doc comment already says init branches on 1, so for a mode such as 2 init builds lift-to-unlock objects but these methods cast them to overcharge types. That mismatch is the bug. For modes 0 and 1 the behaviour is right; only other values disagree.

I'll make each method match on 1 for overcharge and send everything else to the lift-to-unlock path. That way the default branch mirrors init. I'll leave init alone rather than changing it to branch on 0, because it decides which objects exist, and the getters should just follow it. Existing behaviour for modes 0 and 1 stays the same. publishCheckin is written as a subject-less when with mode != 1 so the lift-to-unlock branch comes first. The rest of that method past its first branch still needs a look to confirm it stays consistent. The doc comments need rewording to describe the new split. Tests should check each method for modes 0, 1 and some other value such as 2. Mode 2 must report "actions_ltu" and use MiteTiaFeature's isEnabled and isReady without a ClassCastException. Mode 1 must still require both isEnabled and isPersistentModeEnabled.